Each of the hand-written view-only binding classes, such as AttachmentItemBinding, ItemSuggestionBinding and ChannelRowBinding, carries the same three no-op ViewDataBinding overrides. The duplicated boilerplate clutters every class and has to be repeated for each new one. I'd like it written once and shared, with each binding's behaviour left unchanged.

AttachmentItemBinding extends ViewDataBinding directly. Its bind factory calls the (Object, View, int) constructor with null and 0. It overrides hasPendingBindings to return false, executeBindings as empty, and onFieldChange to return false. These classes only find views by id and bind no values, so nothing is ever pending. The other item and sheet bindings repeat exactly these three methods. I'll put them in one abstract base that extends ViewDataBinding and exposes the same protected constructor. Each binding then extends the base and drops its copies. Behaviour stays identical, because the base returns the same values.

A generic helper or composition would not fit. ViewDataBinding requires subclassing, so a shared superclass is the natural place. QuizSummaryBinding calls a single-argument constructor, so its super call still needs a look. It currently has no import for the new base, so I'll check whether it sits in the same package. Compilation and existing screens are the real test.